Several app tests simulate a lost network the same way. Each points the xiaoliao.server system property at a closed local port, taps a button, waits for the failure toast, and then restores the real server URL. That block is copied into ProfileTest, MyVideoTest and HostApplyTest. The offline step should live in one place so every test simulates it identically and always restores the real server.

In ProfileTest, two tests each repeat the same try/finally. It sets xiaoliao.server to http://127.0.0.1:1/, clicks base_head_right_button, waits until driver.toasts() contains "上传失败", and in the finally resets the property to server.baseUrl(). HostApplyTest does the same with imageButton, and MyVideoTest waits through f.toast. Every copy has to get the restore right. If one copy forgot it, a later test would run against a dead server.

I'll put a protected helper on the shared base class AppTest that takes the view id and the toast text, and keeps the try/finally inside it. Both ProfileTest calls then become one line each, and the assertions after them stay as they are. MyVideoTest also calls the helper, but keeps its own f.toast check afterwards. I'm not folding that check in, because it is probably doing more than a contains check. A helper local to each test class would still leave copies in three places, so the base class is the better home. The tests themselves are the check. The toast assertions must still pass, and the dialog must not be showing after the failure.